Fade-in and fade-out on a selection don't follow the position inside it. Within each processed chunk the gain ramps too slowly and then jumps at the next chunk. Each sample's level should step in whole percents of its position in the selection, and never drop below 1 %, so fades sound smooth.

In ClipEditor, percentageDone is computed from totalRead plus currentSample, divided by fileSize. totalRead and fileSize are byte counts, probably. currentSample counts 16-bit samples within the current block, and each of those is two bytes. So inside a block the position is undercounted by half. The fade advances at half speed and then catches up with a jump when totalRead moves on to the next block. This only shows when block boundaries don't fall on percent steps, which is probably why it went unnoticed. I'll scale currentSample by 2 so everything stays in bytes, matching fileSize. I won't convert totalRead and fileSize to samples instead, because that touches more of the code for the same result. The existing clamp, where anything at or below zero becomes 1, stays as it is. The fade-in and fade-out branches need the same fix.

The test should use a sample count that keeps the blocks off the percent steps. The test treats a block as 1 % of the file's bytes, rounded, and 1234 samples gives that misalignment. It fades in the first half of a constant-level file and fades out the second half. Then it checks every sample against the level expected from its position in its own selection, truncated to whole percents and held at least at 1 %.